When a player opens the info dialog for a wounded soldier from the hospital's heal screen, the stats block shows the wrong numbers. It reads the values the way a trap's stats are read, not the soldier's own figures, so attack and HP do not match the soldier's normal info. A wounded footman should show the same attack and HP as a healthy footman, taken from the soldier data. Players rely on this to decide what to heal.

In TroopDetailDialog, the stats block reads BuildingConfig through TroopCatalog.getTroop only when troopKind is soldier. Every other kind, wounded_soldier included, falls to the ResearchConfig path, which is what traps use. The comment there admits that the caption block further down sends wounded_soldier back to BuildingConfig, so the dialog disagrees with itself. A wounded soldier is still a soldier, so its damage (getUpgradeTime) and HP (getStorageCapacity) should come from the soldier config. I can list wounded_soldier next to soldier, or test for troopKind != trap. The second matches the caption block's split of trap against the rest. I am assuming trap, soldier and wounded_soldier are the only kinds. If more exist, I need to check them before relying on the negated test. I also update the comment so it no longer describes the old split.

The test starts with a Hospital, taps it, and opens the heal flow through HospitalHealClickListener. It opens TroopTrainingScreen and taps the info button of the first troop card, which is the wounded footman. On the TroopDetailDialog it checks that attackValue and hpValue equal TextFormatter.formatInt applied to TroopCatalog.getTroop(1)'s getUpgradeTime and getStorageCapacity. It reads private fields by reflection because the dialog doesn't expose them.